The member-screen tests never exercise the resend-verification-email flow on the edit-profile screen. An unverified member should see the resend button there, and tapping it should show a "Success" confirmation and then disable the button. We need a regression test so this flow stays covered the way the other member screens are.

The existing member-screen tests log in as the seed member through the helper, open edit profile from the main screen via editProfileBtn, and check dialog texts after settle(). The seed member is probably already verified, so the resend control never appears and nothing covers it. I want to log in as a different, unverified account. That means the shared logIn helper has to take an email, with EMAIL as the default so existing callers don't change. The fixture data presumably has ho.siuwai@example.com as unverified, but I still need to check that.

The test opens edit profile and asserts resendEmailBtn is shown, then clicks it. The resend goes to the server, so a single settle() may return before the dialog appears. I'll poll with waitFor until dialogTexts contains "Success", as the newer notification and coupon tests do. After that the button should no longer be enabled, which catches a second tap going out. This needs waitFor and assertFalse imported.